Loading an image into a plain ImageView with the Glide loader crashes whenever the request is circular or the load fails. Non-Fresco views should get a normal center-cropped load, and a failed load should show the placeholder image rather than crashing.

Right now `loadNormal` takes the rounded branch when `isCircular()` is true or when the view is a `SimpleDraweeView`. That branch immediately casts the view to `SimpleDraweeView` to read the corner radii from its hierarchy's rounding params. So a circular request aimed at any other `ImageView` throws a ClassCastException. The method's own comment says other views should get a plain center-cropped load, so the fix is to use `&&`. This sends only circular loads into Fresco views down the rounded path. A non-circular `SimpleDraweeView` now gets the plain load, and I think that matches the comment. A guarded cast inside the branch would also work, but it would keep the wrong routing.

The failure callback casts the Glide `Target` to `Drawable` and sets it on the view. A target is not a drawable, so that also throws, and it does so right after the listener is told about the failure. I'll set `placeholderId` as the image resource instead, and I still need to confirm that `placeholderId` is in scope there. Tests should check that a circular load into a plain ImageView doesn't crash, and that a failed load fires `onLoadingFailed` and leaves the placeholder on the view.